When an alarm plays a video stream with separate audio, a failure in the audio stream is silently ignored. The video waits for that audio, so the alarm screen just hangs with nothing playing and no feedback. An audio failure should show the same media error panel that other media failures already show. Early exits on missing media URLs should also stop leaving the database open.

Today `playStreamAudio` creates a `MediaPlayer` whose `OnErrorListener` does nothing except return true. Its comment says audio errors are swallowed. The surrounding try/catch only logs "support media error" when preparing the stream throws. In the stream case the video waits for this audio, so either failure leaves the user staring at a stalled fullscreen alarm. I'll call `showMediaError()` both in the listener and in the catch block. I'll keep returning true from `onError` so the error counts as handled and no completion callback fires on top of it. I'll also rewrite the comment to say why the error panel appears.

While in the setup code, I see each branch that finds an empty `mediaUrl` (or an empty `uri` in the stream branch) calls `showMediaError()` and returns without closing `db`. The normal path probably closes it further down, so these early returns leak it. I'll add `db.close()` before each of those returns rather than restructuring into a single exit. That keeps the change small.

A test should check two things. First, an audio player error in the stream branch shows the error panel. Second, an exception during audio setup does the same. If `showMediaError` can now be reached twice, it still needs a look to make sure that is harmless.